The date-picker dialog depends on a screen width that is stored at startup. When it opens without the start page having run first, that width is missing and the dialog comes up collapsed or wrongly sized. It should fill the screen width instead, and its layout should load through the standard content-view call.

In onCreate the activity calls setLayout with the layout resource. It is unclear what that helper does beyond the usual inflation, so I am switching to the framework's setContentView, which is what the later findViewById for the DatePicker relies on. applyWindowWidth then copies DefaultApplication.getInstance().getCurrentIndex() into the window's lp.width. The name is unclear, but the value seems to be the screen width recorded on the start page. If that page never ran, the value is probably still 0, and a zero-width window makes the dialog effectively invisible.

I could measure the display here, but falling back to MATCH_PARENT whenever the stored width is 0 or less is simpler and matches the dialog's intent. A recorded positive width is still used unchanged.

A test should open the activity with no stored width and expect a match-parent window. With a positive stored width, it should expect exactly that width.